When an analyse report template binds a bookmark to a judge condition variable (v_condition), generating the report does not yet give the bookmark a meaningful value. The wanted behaviour: read both member combinations of each condition group from the cube for the chosen organisation and period, evaluate the groups in order, and fill the bookmark with the word display, the number and the warning graph of the first group that holds. If no group holds, the bookmark is left empty and the log says so. Without this, trend and warning text in generated reports has to be typed by hand.

The report generation plugin already handles several variable types. The existing test shows an organisation bookmark being filled and saved through the web office bookmark calls. For a condition variable the plugin has to do real work. It loads the eb_judgecondition record and walks its entryentity rows. For each row it resolves the source and compare dimension combinations. Each combination stores its members as a JSON map, where "!" means "take the member the user chose on the form". With those members it reads one cell per side from the cube, compares the two by the offset type and the compare symbol against compareresult, and stops at the first group that holds.

Reading the cube brings up a subtle point. OlapServiceCaller currently turns every readable row into a KDCell, including rows whose value is null. A missing cell then looks like a real cell with no number, and the condition code cannot tell "no data" apart from a zero or a failed read. I plan to leave out cells without data in the caller and to say so in its class comment. The condition code then sees an absent cell and treats that side as having no value. That is cleaner than adding null checks in every consumer, but other callers of the service probably relied on getting null cells back, so that still needs a look.

The output text matters because users see it in the document. With worddisplay "up ", numberdisplay "1" and warngraph "1", the expected text is the word, then the difference formatted as a percentage with two decimals, then an arrow. For East the chosen period FY2024Q1 holds 1000 and Q2 holds 400, which gives "up 150.00%↑". West has 250 in Q1 and nothing in Q2. The percentage cannot be computed, so the difference does not count as above 0. No group holds, the bookmark becomes empty, and the log records that the condition variable "Above Q2" was assigned empty, using the existing Chinese wording.

Opening the generation form also goes through checkViewPermPreOpen. If ebPreOpen has already cancelled the open with its own reason, the view-permission check currently runs anyway and can replace that message with a generic one. I plan to return early when the event is already cancelled, so the first reason reaches the user.

For the test I want to reuse the model and cube fixture from OverallBudgetAdjustTest rather than duplicate a long dimension setup. That means making MODEL and CUBE public. The test adds one extra cube cell for E2 in Q1 and no Q2 cell, which exercises the missing-data path. A small helper builds the dimension combinations, so the two combinations differ only in the BudgetPeriod member.

The test should pin down three things. A holding group produces exactly the word, number and graph text in the modify marks log. A second generation on the same form, after switching the entity to 104, re-evaluates the condition instead of reusing the earlier value. When no group holds, the bookmark is cleared and the empty-assignment message is logged. The template, the judge condition with a single isend group, and the var selection keyed bm_trend are all seeded as data, so the run depends on no fixture other than the model and cube from OverallBudgetAdjustTest.